The IRefreshListener callbacks go by different names in different screens. This file uses onPullDownRefresh, onPullUpLoad and onScrollLoad, and other screens use their own variants. I want one standard set of three callback names: refresh, load-more and auto-load. Then every list screen, this follow-recommendation dialog included, implements the same interface and keeps compiling.

The recommend-follow dialog registers an anonymous IRefreshListener. Its pull-down callback clears lastUserId before a full reload. The pull-up callback and the scroll callback both call loadData(true). Other screens implement the same interface under different method names, for example onPullDownToRefresh, onRefreshFollows and onPullLoadMore. The interface is being settled on onRefresh, onLoadMore and onAutoLoad. If the old names stay here, the @Override annotations no longer match any method and this class stops compiling.

I only rename the three overrides. The bodies stay as they are, so the refresh path still clears the cursor and both load paths still call loadData(true). The extra arguments to setRefreshListener (null, false, false) also stay. Every other implementer has to get the same renames, and I still need to check the listener view that dispatches these callbacks. A test should confirm that refresh resets lastUserId and that both load-more and auto-load still fetch the next page.